When the transaction protocol list fragment restores from a saved-instance bundle that lacks some of the protocol filter entries, the app's shared filter state gets wiped. The protocol state falls back to zero, and the query and selection arguments become null. The saved filter should survive in that case. Only values that were really saved should be restored, so the list keeps showing what the user had chosen.

In the restore path the fragment reads "sitxp7", "sitxp5" and "sitxp4" out of savedInstanceState and assigns them straight to AppState.txProtocolState, txProtocolQuery and txProtocolSelectionArgs. If a key is missing, Bundle hands back a default. That is 0 for getInt and null for getString and getStringArray. The default then overwrites whatever AppState already held. A bundle can probably be saved before these keys are written, or by a path that never writes them, and the global filter state gets silently reset.

The smallest fix is to check containsKey before each of those three assignments and leave AppState alone when the key is absent. I'll keep the existing key names and the order of the reads. I'll leave "sitxp3" for txProtocolSelection unguarded, as it is now. A test should restore from a bundle without these keys and check that the AppState values are unchanged. It should also restore from a bundle that has them and check that they are applied.